Every list adapter in the app, including the one showing an event's description pictures by local path, repeats the same bookkeeping: holding the context and items list, counting, reading by position, returning position as id. This duplication should go, leaving each adapter only its own rendering and behaviour.

Today ImageStringAdapter extends BaseAdapter directly, keeps its own context and paths fields, and implements getCount, getItem and getItemId just as StringGridAdapter, UserListAdapter, SearchLabelAdapter, ActionGroupAdapter, SearchActionAdapter, CredentialAdapter and CityAdapter do. I am pulling those three methods and the two fields into one abstract generic base, BaseListAdapter<T>, which holds the list as List<? extends T>. The wildcard is needed so UserListAdapter and SearchActionAdapter keep their covariant constructors.

For this adapter, the constructor becomes super(context, paths). The remove(position) method stays but now calls items.remove. That works because remove by index is allowed on a wildcard list; here T is String, so items is List<? extends String>. It still mutates the caller's list, as before. getView keeps using context, now the inherited protected field. CityAdapter copies its input into its own list, unlike the others; the rest keep sharing the caller's list. A test should show that count, item and id by position are unchanged, and that remove shrinks both the adapter and the backing list.